In the verb list, clearing the search box leaves the list showing whatever the last non-empty search matched. The user has to know the whole list is hidden and has no obvious way to get it back. Emptying the box should show every verb again.

Right now the search field's afterTextChanged in VerbList calls search only when the text length is greater than zero. An emptied box never triggers a search, so the list keeps the last results, for example "read" and "watch" after "чит|watch". The comment there even describes this as intended, but it isn't what a user expects. The simplest fix is to drop the length guard and always call search with the current text. An empty term should probably match every verb, since an empty pattern matches anything. That is better than adding a special reset branch in the watcher. I still need to check that search really treats an empty term as matching all. An unfinished term like "[" should keep leaving the list as it was, as it does now.

The existing VerbListTest asserts the old behaviour, so I'll update it and rename it. After "чит|watch" it should give read and watch. "[" should leave those unchanged. Clearing the box should give all five verbs in order: do, go, read, watch, write. Then "напис" should narrow the list to write.